The conversation list screen misbehaves when its view is torn down and rebuilt while the fragment instance survives, for example on back-stack navigation or when the user logs out and back in. LiveData observers can outlive the view they draw into. Delayed logged-out navigation and deep-link actions can fire after the view is gone. The binding stays referenced after the view is destroyed. An "open inbox" action passed in the arguments can be replayed a second time. The screen should stay quiet after its view dies and should handle each deep-link action only once.

Today `observeViewModel` attaches the `conversationState` and `putConversationResultLiveData` observers with the fragment itself as the lifecycle owner. A fragment's own lifecycle is longer than its view's. When the view is destroyed and recreated, observers pile up, and `renderStatus` or `showResult` can run against a dead view. `setupLoggedOut` removes observers with the fragment as owner but removes the event bus observers with `viewLifecycleOwner`, which is inconsistent. I'll switch both observe calls and that `removeObservers` call to `viewLifecycleOwner` so registration and removal use the same owner and are cleared automatically in `onDestroyView`.

The delayed work is the second problem. `setupLoggedOut` and `openActionView` each create a fresh `Handler(Looper.getMainLooper())` and post a 200 ms runnable. Nothing keeps a reference, so nothing can cancel it. Instead I'll keep one handler field and call `removeCallbacksAndMessages(null)` in a new `onDestroyView` override, which also nulls `binding`. I'm not using a coroutine on `viewLifecycleOwner.lifecycleScope` because it would be a bigger rewrite of two small call sites. The handler keeps the existing timing comments accurate.

Two smaller issues come with this. First, the runnable in `openActionView` should drop `arg_open_inbox_action_key` from `arguments` right before notifying the list. Saved arguments are restored on recreation, and a consumed action would otherwise be delivered again. This is probably where the duplicate handling comes from. Removing the key inside the runnable rather than up front means a cancelled post leaves the action in place for the next view. Second, `onCreate` should fill `navigationFragment` from `InboxEnvironmentProvider.environment(context)?.rootFragment` only when it is still null, so an existing value is never overwritten. `showEmptyNavigation` probably relies on that field, so I still need to check that it handles the null case.

Edge cases: `viewLifecycleOwner` throws if accessed with no view. `setupLoggedOut` and `observeViewModel` must therefore only run between `onViewCreated` and `onDestroyView`, which I should confirm for every caller. A test should pin down four things. After the view is destroyed, posting to the LiveData does not invoke `renderStatus`. Destroying the view within 200 ms of `setupLoggedOut` or `openActionView` prevents the delayed callback. After `openActionView` fires, the argument key is gone. Recreating the view leaves exactly one active observer per LiveData.